Pointer hit testing should recognise touch pointers by Compose's typed pointer kind, not by a bare integer that happens to line up with one kind. The hit tester also needs to build against Compose's internal pointer APIs and be coverable by a Robolectric test that sends real touch and non-touch events.

Today `PointerHitTester` walks the pointers and calls `root.K` for each one that is dispatched or passes `c2.b_2.b`. The boolean it passes, `isOutside`, comes from `it.type == 1`. `type` is probably Compose's `PointerType` value class, so comparing it to an `Int` literal either fails to compile or silently relies on Touch's underlying value. Comparing against `PointerType.Touch` states the intent, survives any change in the numbering and type-checks. The file also reaches into internal Compose members and exposes internal types in its signatures, so I add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE`. I don't want to copy the numeric values or add a wrapper type.

The test hosts a 10dp target at offset (40, 40) in a Robolectric compose view. It builds `PointerInputEventData` with an explicit `PointerType` and calls `hitTest`. It should check that a touch press inside the target is counted once and delivered as pressed. Presses near the edge should also be tried with a non-touch type such as Mouse, since the flag may widen the hit area for touch.